The library installer cannot find native libraries that the app ships in its own APK native library directory. Today it only looks on the system library path, so bundled libraries count as missing and installation fails or falls back. It should find libraries wherever the app's class loader would resolve them.

Right now findLibraryFile maps the name with System.mapLibraryName, splits the java.library.path property on the path separator, drops empty entries, and returns the first candidate that is a file. On Android that property usually lists only system directories. The app's own native lib directory is known to the class loader that loaded the app, not to that property, so libraries packaged with the app probably never turn up. That is the gap.

I'll first ask this class's classLoader, when it is a BaseDexClassLoader, to findLibrary(name), and wrap a non-null result in a File. That goes through the same lookup System.loadLibrary relies on, which beats guessing at nativeLibraryDir paths myself. If the loader is some other type or returns null, the existing java.library.path scan still runs unchanged as the fallback. One caveat: findLibrary may return a path inside an APK when libraries are left uncompressed, so callers that expect a real file still need a look. A test should check that a library bundled with the app resolves, and that an unknown name still returns null.